Several home screen behaviours have no test coverage. An activity carousel item whose number is "0" but which carries a link should open that page in the in-app web window. The service grid should show at most nine service tiles plus one 更多服务 tile, even when the server lists more services. The four-slot recommended block should show four consecutive services from a random starting point, wrapping back to the start of the list. The fixtures should also use https links, as the other suites now do. The home tests need to cover all of this so that regressions are caught.

Today the activity carousel test only taps the first item of the config's dataoF list and checks that the quiz window receives that item as its "data" extra. An item that has number "0" and a url goes untested. I want such an item to open rg_win_XieYi with the link as its "url" extra, the same way a banner with an empty number and a url does. To test that, I append a second item to dataoF in the stubbed config.json before the home screen loads. That item has an https image, number "0" and a page url. I then compare the first item against my modified config object instead of re-reading server.data. After returning to rg_win_ShouYe I tap carousel 3, position 1, and assert both the window class and the url extra. The existing video-button and exit checks that follow stay as they are.

The banner test keeps its logic unchanged. Only its image and page links change from http to https, and so does the expected url extra. The other suites also expect https addresses, which suggests the app or stub now serves or accepts https links. I have not checked whether anything in the app rewrites the scheme, so I change only the fixture data and the expectation. I do not assume a rewrite.

For the service grid, the description I am writing says twelve services. I create that state by cloning the first dataoC entry twice with TNumber 1020 and 1021 and names 服务1020 and 服务1021. Cloning keeps every other field valid without my knowing the full schema. The count of twelve assumes the stub starts with ten entries; that is probably right, but it needs a look. On the screen, exactly one 更多服务 label should appear and 服务1020 should not, because the grid cuts off after nine tiles. I search the decor view with the existing texts helper. The check is on visible text, not on adapter internals.

The recommended 2×2 block picks a random start, so I cannot check a fixed layout. Instead I call the private rg_QuDaBiaoGeLieBiao through reflection. I then read the four fields rg_DangQianQuanJuBiaoGe_ShouYe_ShuJuDuiXiang, and the same name suffixed with 1, 2 and 3. Each holds an rg_QuanJuBiaoGe_ShouYe1, and I read its rg_BiaoGe_XiangMuBianHao. I find each number's index in dataoC and require slot k to sit at (first + k) modulo the list length. Repeating this sixty times makes it very likely that a start near the end of the list comes up, so the wrap-around gets exercised. The test still passes deterministically whenever the rule holds. Reflection is brittle, but the block has no single clickable surface that exposes its order, and reading the fields avoids depending on layout.

There are edge cases. If a start near the end failed to wrap, or a slot repeated a service, the modulo check would catch it. If a number were missing from dataoC, the index search would run past the end and throw, which fails loudly instead of hanging. I need imports for rg_QuanJuBiaoGe_ShouYe1 and java.lang.reflect.Method, and I finish the app at the end.

On the app side, the home window has to honour the grid limit, the wrap rule and the number-0 link. Those changes live outside this test, and I still need to confirm how rg_win_ShouYe handles them.